The `sense` helper in CalibrationTest waits until the phone's value shows, then also fast-forwards the main looper by the full default sensing duration plus extra time. Callers only need the value to be visible, and that extra advance can fire delayed main-thread work that a test did not ask for. It also pulls in imports that nothing else uses. The helper should return as soon as the value is displayed, so tests stay focused and predictable.

Right now `sense` moves the ViewPager `pager_calib` to page 1, idles, and then loops: sleep 10 ms, idle, until the phone's value shows. After that it calls `ShadowLooper.idleMainLooper` with `Constants.SENSING_DURATION_DEFAULT + 10000` milliseconds. That jumps Robolectric's clock far ahead and runs whatever is scheduled on the main looper in that window. This is probably the end-of-sensing logic, and maybe follow-on timeouts too. A test that only wants to read or act on the displayed value then sees the activity in a later state than it expects. The helper's own doc comment also promises more than its name suggests.

I'll drop the looper advance and make `sense` stop at the moment the value appears. The doc comment changes to say only that. With that call gone, the `Constants`, `TimeUnit` and `ShadowLooper` imports are unused, so they go too. I'd rather not shorten the advance to some smaller duration, because any fixed amount keeps the helper tied to the sensing timing. Any test that really needs the sensing period to finish can advance the looper itself. I still need to check each caller of `sense` in this class. If one depends on the post-sensing state, for example a dialog or a saved measurement, it must advance time explicitly afterwards. The tests should then pin down that the value is present right after `sense` returns.